The code that clears a finished material-summary request has to keep working now that the grid UI state is updated through one consistent copy entry point. It should still clear the request only if it belongs to the same project, so a request moved to another project meanwhile is left alone.

When the summary work finishes, the exporter re-reads the current `DouGridUiState`. It compares `materialSummaryRequestProjectId` with `str3`, and only when they are equal does it write back a copy through `DouGridUiState.copy$default`. That call passes mostly defaults and a mask of 1032191. The helper probably no longer matches how the state class is meant to be copied. I am moving this call to `DouGridUiState.copy` with exactly the same arguments and mask, so the fields that change and the fields that stay are the same as before. I am not rebuilding the state by hand, because that would risk dropping a field. The project-id guard and the re-read of `stateFlowImpl.getValue()` stay as they are.

Other call sites of `copy$default` across the project still need a look so that none is left on the old form. In the same sweep, `AutoCropSuspendFunction` takes `IntState` for its target sizes and reads them with `get()`. A test should pin that a 200 by 100 bitmap with a 32 by 32 target yields `CropRegion(0.25f, 0f, 0.75f, 1f)` and sets `initialized`. Ideally a second test checks that the summary request is cleared only when the project id still matches.